The message detail screen builds the "userId" request parameter through an opaque helper, `c_2.a("userId")`, imported from an unrelated UI-component package. Nobody can easily tell where the user ID comes from. Its dependency wiring is also memoized through an in-house wrapper, and sibling screens each use a different one. I want the detail and mark-as-read requests to send the current logged-in user's ID, taken visibly from the app's session. Presenter wiring should use the standard Dagger memoizing provider, matching the other screens. The requests and read-marking behaviour must stay the same.

In `MessageInfoActivity`, the request maps for `messageDeatil` and both `messageRead` calls include an entry produced by `c_2.a("userId")`. That is presumably a key/value pair, since it sits inside `mapOf` next to `"messageCode" to ...`. What it resolves the value from is unclear. It lives in a package that has nothing to do with this screen, and nothing at the call site says it is the logged-in user. The same call appears in the wiki details, H5 statistic and search-message screens. So the cleanup should cover all of them, not just this file.

The app already has a session object: the H5 statistic screen checks `UserSession.getInstance().isLoggedIn`. The plain choice is to write `"userId" to UserSession.getInstance().userId` at each site. That makes the source of the value explicit and lets me drop the `c_2` import entirely. In the search screen, the equally unclear `a_2` import goes too. I'd rather not wrap the session lookup in a new helper. That would just recreate the indirection I'm removing. Where `UserSession` isn't imported yet, I add `app.session.UserSession`.

The injection code has the same kind of problem. This file wraps each factory with `CachedProvider.of`, the wiki screen uses `ProviderCache.cached`, H5 uses `CachedProvider.wrap`, and search uses `Providers.wrap`. These are four names for what is presumably one idea: compute once, then return the cached instance. Dagger's `DoubleCheck.provider` is the standard form of exactly that. The factories are already Dagger-style, and `BaseActivity_MembersInjector` is in use. So switching to `DoubleCheck.provider` unifies the screens without touching the factories. I still need to confirm each factory type satisfies the Provider type `DoubleCheck.provider` accepts. If it doesn't, the calls won't compile.

On edge cases: if no user is logged in, `userId` may be null or empty. What `c_2.a` did in that case is unclear, so I can't promise identical behaviour there. I should check the type of `userId` against the map's value type. If it is nullable, Kotlin's inferred `Map` type may change, and the presenter signatures have to accept it. The `id!!` on `messageCode` and the `source` branching stay as they are. With source 0, read is sent only when `isRead == 0`; with source 1, it is sent every time.

Other work follows from this. Every file that imports `c_2` or the old caching wrappers needs the same edit. After that, I should search for any remaining references to those wrappers before deciding whether their declarations can go. I shouldn't assume they're unused elsewhere.

A test should pin down four things:
- The detail request carries the session's `userId` together with the intent's `messageCode`.
- `messageRead` fires for source 0 only when `isRead` is 0.
- `messageRead` fires unconditionally for source 1, with the same user ID.
- The presenter is injected non-null after setup, and repeated `get()` calls on a wrapped provider return the same instance.